Screens pass each other bare numbers as result codes and event keys: 200 when a profile changes, 201 for the court-plan confirm, and 1 for opening the booking page. These magic numbers are easy to mistype or collide. Senders and receivers should share named, single-sourced values.

In RegisterActivity, the dialog callback calls setResult(200) when responseBody.isStatus() is true and otherwise sets RESULT_CANCELED. ProfileFragment's launcher then compares result.resultCode against a literal 200 to refresh the user name. Nothing ties the two numbers together, so changing one side silently breaks the refresh. The same sender/receiver pairing exists between CourtPlanActivity (201) and SelectCourtActivity, and the event bus key 1 is shared by ServiceDetailActivity, BranchListingFragment and MainActivity. I'm putting the result codes in a ResultCodes class next to the existing RequestCodes, because that is where the project already keeps shared codes. The bus key belongs with LiveDataBus itself.

For RegisterActivity, the change is to import ResultCodes and use RESULT_CODE_REFRESH_ACCOUNT in place of 200. The cancel branch stays as it is. The constant's value should stay distinct from RESULT_OK and RESULT_CANCELED, which is probably why 200 was chosen. Each sender and its receiver have to change together. A test should check that a successful status produces the refresh code that ProfileFragment checks for, and that a failed status produces RESULT_CANCELED.